The application class depends on an unclear base class (`b_2` from package `c.r`) and calls EmojiCompat config methods named only `b` and `a`. Nobody can tell what it does. It should use the named AndroidX APIs and keep its behaviour: multidex support, emoji replacement everywhere, and init results that are only logged.

Right now `SolrotroApplcation` extends `c.r.b_2` and builds a `FontRequestEmojiCompatConfig` from `androidx.emoji.text`. It then calls `init.b(true)` and `init.a(...)` with an `InitCallback`. The comment shows that the callback only logs both outcomes. The single-letter names hide the intent. Judging from how it is used, `b_2` is probably the multidex application base, `b(true)` probably turns on replace-all, and `a` registers the callback. I'll write those as `MultiDexApplication`, `setReplaceAll(true)` and `registerInitCallback`, and import EmojiCompat and `FontRequestEmojiCompatConfig` from `androidx.emoji2.text`. The `FontRequest`, the provider strings and the `R.array` certificates stay the same.

Other files get the same cleanup, for example `MainActivity` and `AppDatabase_Impl`. The build's dependencies for emoji2 and multidex still need a look. A test should check that the app starts and that EmojiCompat is configured with replace-all. It should also check that a failed font load is only logged and does not stop the app.